The generated factories and members injectors, ShareToUserViewModel_Factory among them, type their provider fields, constructors and create methods with an unclear type, hq.e_2. They should use dagger.internal.Provider instead, so they match Dagger's expected provider contract and read clearly.

Today ShareToUserViewModel_Factory keeps its store provider in a field typed as hq.e_2. The private constructor and the static create method both take that type. The name says nothing about what the object is, and it breaks with the Dagger convention the rest of the graph probably expects, where component code passes dagger.internal.Provider instances into create. The same pattern appears in the actor, music, notification, file preview and feb transfer factories and in the upload service members injectors, so I'm changing them all together rather than leaving a mix.

I keep the change to the import and the three type references in this file. The class's behaviour stays the same: the store is still fetched on each call, and the nav key still comes from the caller and is never injected. I could have switched to javax.inject.Provider, but dagger.internal.Provider is what the sibling files are moving to, so I'm keeping them consistent.

The get body and any cast of the provider result are outside the lines I'm editing. I still need to check them so they compile against the raw Provider. Callers of create also need a look.

A test should build the factory from a Provider, call it twice, and check that the store is requested each time while the key comes through unchanged.